The topic list has no way to display topics in a compact, title-only form. When the reader picks the summary read mode, each topic row should show only its title, with no body text and no images. Switching read modes should redraw rows that are already on screen.

Today TopicChatItem binds every row the same way. It sets the title, then the content through setTextOrHide, then hands the image URLs to PageUtils.bindImageList. So the row is always the full topic. I want the bind to check ReadModel.current. When it equals ReadModel.summary, I pass null as the content so setTextOrHide hides that view. I also set both holder.image and holder.images to GONE myself and skip bindImageList. Otherwise I keep the current behaviour. The tag and the counts keep binding as they do now. Rows are recycled, so this matters: a view that was bound in full-text mode and then reused in summary mode must have its images hidden explicitly, not just left untouched.

Rows that are already drawn won't update by themselves. AllTopicsPage therefore subscribes to the display-mode-change event and tells the adapter to redraw. A test should flip ReadModel, fire that event, and check that the content and image views are gone in summary mode and come back in full text.